The tag handler that builds an annotation group is cluttered with redundant casts. Its width, top, left and height attributes are cast to Integer, and its visibility, paint-before, drawing-area and move/modify flags are cast to Boolean, before being unboxed into the group's setters. The attributes already carry those types, so the casts add noise and compiler warnings without changing anything. The code should read plainly, with exactly the same behaviour, in line with the same cleanup going on across the other tag handlers.

Right now, the end-of-tag logic checks each attribute field for null. It then wraps the field in a cast before calling intValue() or booleanValue() and passing the result to the matching setter on mAnnotationGroup. That covers Width, Top, Left and Height on the integer side, and Visible, PaintBefore, DrawingArea, AllowMove and AllowModify on the boolean side. Each field is probably already declared as an Integer or Boolean wrapper, so the casts are no-ops that only trigger redundant-cast warnings. Tag and ObjectBounds are already passed straight through, which shows the intended style.

I'm dropping the cast and calling the unboxing method on the field directly. The null guards stay exactly as they are, so a missing attribute still leaves the group's default untouched, and unboxing still happens only after the null check. I'm not switching to auto-unboxing. The explicit intValue()/booleanValue() calls keep the code consistent with the pane tag, which uses Separation.intValue().

The Anchor block is different, and I'm leaving it alone. There, propVal comes out of a resolver whose result is typed as an Object. The cast to Integer is real and not redundant, just like the resolveValue results in the conditional attributes tag, which still get cast to Integer after only the Class cast on the editor argument goes away. The same kind of cleanup is happening in the pane tag and the list provider tag, so this file should match them. The recalcBounds() call at the end stays where it is. Testing only needs to confirm that the build compiles without the redundant-cast warnings and that a group with every attribute set ends up with the same properties as before.